When the importer runs with DB.USEDATASOURCE set to Y, it takes its connection from the container's JNDI data source, but it never hands it back. Many prepared statements are also left open, especially on the early-return paths that answer with codes such as "07" or "03". On a pooled data source every run leaks a connection and its cursors, so the pool and the database slowly fill up. After a full run, every connection and statement the importer opened should be closed, whichever outcome each record has. A test should keep this from regressing.

Today FileParser's run opens `con` and has a catch that logs and returns `results`, but nothing closes the connection afterwards. With a plain driver that is merely untidy. With a JNDI pool it is a real leak, because the pool never gets the connection back. The sequence lookup in FileParser also runs `pstmtReportCatalog`, reads `mysequence` and returns without closing the statement.

Utils has the same problem spread across several branches. The template modify path closes `pstmt` but not `pstmtFind`. Its "07" branch returns with `pstmtFind` still open. The catalog create path closes the insert statement but not `pstmtSearch` or `pstmtTemplate`. The catalog modify path leaves `pstmtRTemplate` open on "00", leaves `pstmtReportCatalog` and `pstmtRTemplate` open on "07", and leaves `pstmtRTemplate` open on "03". The report file create and modify paths leave `pstmtReportFind`, `pstmtSearch` and `pstmtTemplate` open.

The root cause is that these methods return from the middle of long branches, and each return closes only the statement it just used. I'll add the missing `close()` calls on each return path. I won't restructure these long methods into try-with-resources. That would be tidier, but it is a broad rewrite of code that otherwise works, and the existing style already closes statements by hand, so matching it keeps the change reviewable. Closing a statement also closes its result set, so I don't need separate result set closes. For the connection, a `finally` in the run is the right place: it releases the connection whether the run finishes normally or through the logging catch.

Paths that throw partway through probably still leave their own statements open. That needs a separate look rather than being folded in here. I'll aim this change and its test at the outcome branches a normal run takes.

The test needs to see every JDBC object the importer gets. I'll wrap an H2 `JdbcDataSource` in a dynamic proxy that records each Connection it returns. The proxy wraps that connection in turn, so every Statement the connection produces is recorded along with its SQL, so a failure names the leaking query. It unwraps InvocationTargetException so the real SQL errors surface. Recording SQL from `args[0]` assumes statements come from `prepareStatement`, which is probably the case. A no-argument `createStatement` would need handling if one appears. I'll bind the proxy in simple-jndi's memory context under a separate name, set DB.USEDATASOURCE to Y and DB.DATASOURCE to that name, and unbind it in a finally block. Setting up the memory JNDI properties becomes a small helper shared with the existing JNDI test.

The run has to reach every branch I touched. For templates that means a create, a modify, and a modify of an unknown template ("07"). For catalog items it means a create, a modify, a modify with a missing catalog ("07"), and a modify naming an unknown template ("03"). For report files it means a create and a modify, with a real PDF placed in the repository. Asserting the result codes for each file proves those branches actually ran. Then every recorded connection and statement must report `isClosed()`, compared against an empty list.

The `reportFile` row builder currently lives privately in ReportFileImportTest, so it has to move up into ImportTestSupport as a protected helper to be usable here.